When someone types a source card number whose bank is inactive, or that matches no bank at all, the source card screen should refuse it with a message under the card field. For an inactive bank, that message is the bank badge's "out of reach" text, and the bank's name stays on the card. The screen must not show a card holder for a refused card and must not move on. Without this, users get no feedback on cards that cannot be used.

The only change is a new test in SourceCardTest, so whether FragmentSourceCard already meets this still needs a look. The test launches the screen through Launch.behindChecks on nav_graph_home. It reads the TextInputLayout textInputLayoutSourceCard and the EditText editTextSourceCard. The existing test only checks that a saved card ends up in UseCaseUserSourceCardsList. Nothing yet pins down how the screen treats a card whose bank prefix points to an inactive bank, or to no bank. The risk is a stale error, a holder name left on screen, or a navigation away.

The test types "6274121234567890" and waits until the layout error is exactly "Bank Three is out of reach for now", with "Bank Three" still among the screen texts. So the fixture probably has that prefix as an inactive bank. Typing "62" must clear the error, since fewer than six digits do not settle a bank. Then "9999991234567890" must set some error, with no text starting "Card holder" and the destination still fragmentSourceCard. Launch.idleUntil covers the lookup being asynchronous. I check the error text rather than only that it is non-null, so the inactive-bank case proves the message comes from the badge.